ImageLoader hides GPUImage behind its own vocabulary: a RenderTarget type, setRenderTarget, and renamed renderer calls such as clearImage and setRotationAndFlip. Anyone who already has a GPUImageFilter cannot hand it over directly, and anyone reading the code has to translate each name back to GPUImage's. I want ImageLoader to take a GPUImageFilter directly, through a public setFilter(GPUImageFilter), and to use GPUImage's own names throughout. That removes the duplicate naming layer. Processing, capture and redraw should behave exactly as they do now.

Today ImageLoader builds a RenderTarget in its constructor and hands it to ImageRenderer. It exposes setRenderTarget, which stores the target and forwards it to renderer.setRenderTarget. It calls renderer.clearImage from setScaleType, reset and processBitmap, and it reads renderer.surfaceChangedLock while waiting for the surface size. ImageRenderer is a thin subclass of GPUImageRenderer. Its setRenderTarget just calls setFilter, clearImage calls deleteImage, setRotationAndFlip calls setRotation, and surfaceChangedLock is a second name for surfaceChangedWaiter. Because setRenderTarget hands the target to setFilter, RenderTarget is probably a GPUImageFilter subclass, and its release probably does what destroy does. I'll confirm that before relying on it.

The problem is that this layer adds names without adding behaviour. Callers are pushed towards RenderTarget when GPUImage already has a filter type that does the job, and every wrapper method is a one-line forward. So I'll hold a GPUImageFilter field, build a plain GPUImageFilter in the constructor, and rename the public setter to setFilter(GPUImageFilter). Inside the loader I'll call GPUImage's own names: deleteImage, setRotation, destroy and surfaceChangedWaiter. The ImageRenderer subclass could be deleted entirely, but I'll keep it. ImageLoader has its own ScaleType and needs the setScaleType bridge to GPUImage.ScaleType. ImageRenderer also has an override further down that I'll leave alone. Its constructor now takes a GPUImageFilter, and the alias methods and the surfaceChangedLock field go away.

The processBitmap handshake keeps its shape. The loader deletes the image, posts a runnable that destroys the filter and notifies inside synchronized(filter), and waits on the same monitor. The runnable needs that lock before it can notify, and requestRender runs while the caller holds it, so the notify cannot slip in before the wait starts. The Javadoc now says the GL thread "destroys the filter" instead of "releases renderTarget". The old warnings still hold: calling this on the GL thread would hang, and an interrupt ends the wait early. After capture the loader destroys the filter, calls deleteImage on the thumbnail renderer, destroys the pixel buffer, reattaches the filter with renderer.setFilter, and redraws this.bitmap if one is held. The thumbnail renderer still gets Rotation.NORMAL with the on-screen flips.

For edge cases, the lock is the field's current object, just as it was with renderTarget. If setFilter swaps the field while a capture is waiting, the runnable and the waiter could lock different objects. That risk is not new, and this rename doesn't change it. The 3000 ms surface wait is untouched except for the monitor's name. surfaceChangedWaiter has to be reachable from ImageLoader, and so do deleteImage and setRotation. ImageLoader lives in package ads and GPUImageRenderer does not, so I need to check how GPUImageRenderer declares those members and whether ImageRenderer has to open them up.

Other work comes with this. Every caller of setRenderTarget, and every place that constructs or subclasses RenderTarget, has to move to setFilter and GPUImageFilter. If nothing else uses RenderTarget, it can probably be deleted. The ImageRenderer class comment should describe what is left: the scale-type bridge and access to the members the loader calls.

A test should check that setFilter with a custom GPUImageFilter reaches the renderer and triggers a render. processBitmap should return a bitmap and leave the view showing the held image with the same filter attached. setScaleType and reset should clear the held bitmap. The thumbnail should keep the on-screen flips but render at NORMAL rotation.